The listener that closes a confirmation dialog is named after the illiquid-security alert. Other sale-screen alerts, such as the countervalue-estimate alert, need the same close-on-confirm behaviour. The shared listener should have a neutral, reusable name so no alert reads as illiquid-specific.

In IlliquidWarningClickListener2, the dialog is built with the illiquid title and OK button text, then given IlliquidAlertListener(classicGenericConfirmDialogBuilder), which receives that same dialog instance. The countervalue-estimate alert on the sale screen needs a listener that takes only the dialog and probably just dismisses it. Reusing IlliquidAlertListener there would read as if that alert were about illiquid securities. Copying it into a second class would duplicate identical logic. So I rename the class in com.fenlenix.investments.ui.fragment to DismissDialogListener and point both this click listener and the new countervalue observer at it.

The analytics path, the button text and the listener's constructor argument stay the same, so the illiquid flow should behave as before. Every other reference to IlliquidAlertListener in the project still needs a look, because none can remain after the rename. A test should confirm two things: the primary button still dismisses the illiquid dialog, and the screen-view path is still logged.